When generating vouchers for standard cost difference bills, a bill that lacks a calc org or create type gets an error, but every bill after it in the same batch is then left unchecked. Each bill in the batch should be validated independently.

StdCostDiffBillGenerateVoucherValidator loops over the data entities in validate. For each one it reads org and createtype. When either is missing, or createtype is empty, it adds the "请输入核算组织和创建类型。" error and then returns. That return leaves the whole validate method, not just this bill. Every bill after the first bad one is never checked, so later bills with their own problems get no message. The fix is to continue to the next entity instead of returning. The bad bill still skips its remaining checks, which matters because getDistChargeType(org.getLong("id")) would fail on a null org.

The loop control is the only change needed here. The same early-return bug appears in CostAccountIsMainValidator and is being corrected in the same way. A test should validate a batch whose first bill lacks createtype and whose second bill has its own error, and it should assert that both bills get their messages. A batch where the missing fields sit on the last bill should still report only that bill.